The ride screen's navigation entry code depends on two navigation3 pieces, the excluded-entries composition local and the entry-content lambda, that the app module cannot reach, so it does not build. Entries should render again, and any entry the current scene excludes should stay hidden.

Right now the ride-screen code imports `SceneSetupNavEntryDecorator$$ExternalSyntheticLambda2` and `SceneSetupNavEntryDecoratorKt` straight from `androidx.navigation3.scene`. Those names are probably not public there, so nothing resolves. The shared compose helper object already wraps `SceneStateKt` for the same kind of need. I'll add a `SceneSetupNavEntryDecoratorKt` object next to it whose `LocalEntriesToExcludeFromCurrentScene` field just points at navigation3's public local, so there is still only one composition local. I'll also add a function taking an entry and a variant that returns a composable calling `entry.Content()`. Both variants, 0 and 1, do the same thing, so the variant is ignored. Delegating to the public API is simpler and sturdier than reflecting into library internals.

The ride-screen imports, and the other helpers it uses, have to move to `com.calrivik.library.compose`. The exclusion check itself lives in the caller, which reads the local, so this lambda only has to show the entry. A test should render entries through both decorator paths: the movable-content map and the saveable state holder. Both should appear, while an entry listed in `LocalEntriesToExcludeFromCurrentScene` should not appear.